HtmlEscapers in package evlenia builds and exposes its HTML escaper through an unclear `reru` type and a local `EscaperBuilder`, not Guava's standard escaper API. Callers want getHtmlEscaper() and HTML_ESCAPER to hand back Guava's escaper type, so they plug into code that already expects it, with the same escaping behaviour.

Right now HtmlEscapers declares getHtmlEscaper() and the public HTML_ESCAPER constant as `reru`, and builds the constant with EscaperBuilder.builder(). The escape rules are: " becomes &quot;, ' becomes &#39;, & maps to the empty string, and the Javadoc says < and > are removed too. The problem is the types, not the rules. `reru` is an unclear name that doesn't match Guava's Escaper, so callers written against Guava can't take the result directly. I'll import com.google.common.escape.Escaper and Escapers, switch both the return type and the field type to Escaper, and build the constant with Escapers.builder(). That's cleaner than wrapping or adapting the old `reru` object. The Javadoc links change to {@link Escaper}.

The addEscape chain stays exactly as it is, so output should not change. Other places that use `reru`, or that refer to HTML_ESCAPER by that type, still need checking. EscaperBuilder and `reru` may end up unused once this is done. A test should check that the quote, apostrophe and ampersand produce the expected replacements, that < and > are stripped as the Javadoc says, and that getHtmlEscaper() returns the same instance as HTML_ESCAPER.